When the game runs with the default locale set to Turkish (and possibly other locales with special casing rules), the stats screen shows raw translation keys instead of names in the tooltips for element and kekkei genkai icons. The mangekyo scroll name lookup and the mangekyo item model paths go wrong in the same way. The lowercased enum names stop matching the keys in the language files and the model names. Keys and resource paths built from enum names should come out the same whatever locale the player's system uses, so tooltips, item names and models resolve for everyone.

In the player stats GUI, the element and kekkei tooltips build their translation keys by joining "element." or "kekkei." with the enum constant's name() run through toLowerCase() with no argument. That call uses the JVM's default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı instead of i. Any constant containing an I, such as a FIRE element, would then produce a key that exists in no lang file, and I18n returns the key text itself. The same pattern appears in ItemMangekyoScroll's getMangekyoNameKey, in ItemInfoScroll's capitalised element name, and in ModelRegistryHandler. The comment there says ITACHI must map to "sre:mangekyo_ms_itachi", and under Turkish casing that path would no longer match the model file.

These strings are identifiers, not text shown to the user, so the right fix is to lowercase them with Locale.ROOT. Each call site then gives the same ASCII result everywhere. I could add a shared helper that turns an enum into a key, but the call sites are few and simple, so passing Locale.ROOT directly keeps the change small and obvious. Changing the JVM default locale is not an option, because that belongs to the user's environment. Each touched file needs a java.util.Locale import. ItemInfoScroll's imports still need a look to confirm it already has one.

I will change every call in the three GUI tooltip places: the two element loops and the kekkei loop. A later grep for other bare toLowerCase() or toUpperCase() calls on enum names would catch any left over. A test should set Locale.setDefault to a Turkish locale and check that the element, kekkei and mangekyo keys and the mangekyo model path are plain lowercase ASCII, the same as under the root locale.